The purchased-module "seen test" item binding does not build against the standard AndroidX data binding library. It takes a project-local binding component type instead of the library's `DataBindingComponent`. Its lifecycle methods also carry short, unclear names that do not match what `ViewDataBinding` declares. It also lacks the variable-setting and field-change hooks the library expects every binding to provide. I want this item, like its sibling item bindings, to be a proper `ViewDataBinding` subclass that compiles and works with the real library, so the course screens can rely on standard data binding behaviour.

Right now `TestSeenItemBinding` is written against a different API surface from `androidx.databinding`. Its constructors take `bindingsupport.BindingComponent`. They build the bindings array through a static helper called `B`, then call `J(root)` to tag the root and `x()` to force a full rebind. The setters call `b(BR.listener)` or `b(BR.bundle)` and then `super.F()`. The overridden hooks are named `l()`, `v()` and `x()`. Going by their bodies, they are really execute-bindings, has-pending-bindings and invalidate-all. The class already imports `androidx.databinding.ViewDataBinding`, so these names have to line up with what that class declares. Otherwise the `@Override`s do not hold and the file does not compile.

The fix is to speak the library's vocabulary throughout. The constructors take `DataBindingComponent`, and the array comes from `ViewDataBinding.mapBindings`. The root is tagged with `setRootTag`. Setters notify with `notifyPropertyChanged` and then call `requestRebind()`. The three hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I also add `setVariable` and `onFieldChange`, which `ViewDataBinding` requires of concrete bindings. `onFieldChange` returns false, since nothing observable is tracked. `setVariable` returns true without routing the id to `setListener` or `setBundle`. That deserves a later look if anything inflates this layout generically. I considered keeping a thin adapter that maps the old short names onto the library. But the sibling bindings (`PurchasedModuleItemBinding3`, `TitleTextBindingImpl`, `UniqueFeatureBinding2`) are moving to the same direct names in the same pass. A shim would only preserve the confusion, so renaming in place is cleaner.

The behaviour itself must not move. The array size stays 8, one above the highest index 7 in `viewsWithIds`. The super constructor still receives divider (7), leading image (2), item (1), seen image (5), date (4), title (3) and type (6) in that order. The dirty-flag bits stay as they are: 1 for bundle, 2 for listener, and 4 alone from `invalidateAll` marking a fresh binding. The ordering in the constructor matters. `clickListener` is created with id 1 before `invalidateAll()` runs, so the first `executeBindings` pass can attach it. Only comments that name the old methods need their wording updated to keep them truthful.

The base class `AbstractPurchasedModuleItemBinding` must accept a `DataBindingComponent` in its constructor, or this will not compile. That probably changes alongside the siblings and still needs checking. `ClickHandler` receives `this` and should still accept this binding type. Any factory or mapper that instantiates these bindings with the old component type also needs updating. `BR.listener` and `BR.bundle` must exist in whichever `BR` this file resolves.

A test should construct the binding over an inflated item layout with a null `DataBindingComponent`. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The click listener should be attached to the item view after the first pass and report source id 1. Calling the listener and bundle setters should make bindings pending again and fire property-change callbacks for `BR.listener` and `BR.bundle`. The test should also assert that the constructor casts land on the right views: the date and title text views in particular, since their slots are easy to swap.